The feed-detail coroutines, such as the top-comment request, call the network layer through the opaque `.n().b` and implement a raw `Function1`. That makes the request path hard to read and review. They should use the standard synchronous call-and-body accessors and a parameterised `Function1`, with unchanged behaviour.

Right now `TopCommentCoroutine.invokeSuspend` rethrows any incoming failure via `ResultKt.throwOnFailure`. It then calls `feedApi.topComment($params)` and reads the response through `.n().b`, which is unclear naming. If the `ApiResponse` is non-null it returns `data()`; otherwise it falls through to the null branch. The class also implements a raw `Function1`, so the compiler offers no type information there. I want `topComment(...).execute().body()`, which probably means the same blocking call and response body in the call library's normal names, plus `Function1<Object, Object>`. I don't want to add any result-checking logic. This is meant to be a readability and typing change, so null bodies must still lead to a null return.

The same pattern is in every sibling coroutine: like, hug, collect, delete, comment publish, comment list and sub-list. Those all change in step. I still need to check that the API interface returns a call type exposing `execute()` and `body()`. A test should pin that a null body yields null, a present body yields `data()`, and a failed incoming result throws before any request.